The picker's selection-state and message classes sit in a package with an unclear name that is hard to find and navigate. They should live in a clearly named video-picker module. Every caller, including the image grid adapter and the loaders, should follow them, and picker behaviour should stay the same.

Today `ImageGridAdapter.validateSelection` asks `selector.checkLimit(item)` for a `PickerTip` and hands it to `PickerTip.show(context, result)`. It returns true only when the result is null, so null means the add is allowed. `PickerConfig` and `SelectionManager` come from the same unclear `d.g.a.b.c2.picker` packages. I am moving these into `app.videopicker.selection` and `app.videopicker.notice`, and the tip type becomes `PickerNotice`. The loader factory moves to `app.videopicker.loader`.

I am repointing every import directly rather than leaving forwarding classes in the old packages, so there is only one place to look. The folder loader, the intent builder and the loader helper get the same import updates. Other references probably exist too and still need a search. The relocated API also has new method names, `checkItem` and `show2`. I need to confirm that `show2` tolerates a null notice the way the old `show` did, because this method passes null through on success. A test should pin that `validateSelection` returns true when `checkItem` yields null, and false when it yields a notice, with the notice displayed.